In `HomeConfigurations.getHomeActions`, the list of modules that drives the home buttons is held in a local variable called `settingObject`. The name is misleading. It holds a list of `ModulesObject` entries, either the admin home icons from settings or the outing's modules, not a settings object. Anyone reading or changing this method has to stop and check the type to follow it. The local should be renamed in both the admin and non-admin branches so it says what it holds. Behaviour should not change at all.

Right now `getHomeActions` branches on `isAdmin`. The admin branch fills a local `settingObject` from `Utils.getSettings(context).getHomeIcons()`. The other branch fills it from `outing.getModulesObjects()`. Both then clear `homeActions` if it is non-null. They loop over the list and add one `HomeActionButtonObject` per module. Each button uses `getResourceId(context)` when that returns a value above zero, and `getDefaultResourceId(context)` otherwise. The problem is the name `settingObject`. It is singular and suggests a settings container, but in both branches it is an `ArrayList<ModulesObject>`. The admin branch also calls `Utils.getSettings` on the same line, which makes the confusion worse.

I'll rename the local to `modules` in both branches and update every `.get(i)` call and the loop bound that use it. The variable is declared separately in each branch, so two renames are needed. I'm keeping the loop shape, the `bottomIcon > 0` check and the existing comment about every module getting a button. The comment still holds: each iteration adds exactly one button. The code also suggests a bigger cleanup. I could pull the repeated `modules.get(i)` into a loop-local, collapse the two near-identical `add` calls into one with the icon chosen up front, or merge the two branches since only the list source differs. All of those are better, but they mix a naming fix with structural changes and make it harder to check that nothing moved. I'll keep this to the name.

Some behaviour stays exactly as it is, and I'm not touching it here. `homeActions.clear()` is guarded by a null check, but `homeActions.add` runs unguarded after it. So if `homeActions` can be null at that point, the method would fail either way. The non-admin branch also dereferences `outing` without a check. Whether either case can actually happen depends on how the static field is set up and how callers pass `outing`, which still needs a look elsewhere. Only local names change, so callers and the method signature need no update.

A test can fix the existing contract so it's clear this is a pure rename. For both an admin and a non-admin setup, the returned list should have one entry per module. The entries should be in module order, with the id, label, action and value taken from each module. A module whose resolved icon id is zero or less should get its default icon, and one with a positive id should keep it. Calling the method twice should not grow the list, because it is cleared first.